SwitchablePresenter reads a field named kind on EnumObjectEvent2 and EnumObjectEvent5 to decide whether to close on EXIT. Those event classes should expose the exit value the same way as CardSelectEvent, through a field named type. The presenter needs to follow, so kinds 1 and default still close on EXIT.

In the event handler, SwitchablePresenter switches on its own kind. It casts the event to CardSelectEvent, EnumObjectEvent2 or EnumObjectEvent5, and closes when the event's value equals the matching EXIT constant. Case 0 already reads `type`, but case 1 and the default branch read `kind` from the event. The presenter's own switch variable is also called `kind`, so the name is overloaded and the three branches look inconsistent. Renaming that field to `type` in the event classes breaks these two reads. My fix is to read `.type` in both branches, matching case 0. The casts, the EXIT comparisons and the close() calls stay as they are, and so does the ClassCastException behaviour for a mismatched event type.

The other half is in EnumObjectEvent2 and EnumObjectEvent5, whose field declarations probably need renaming. Any other readers of `.kind` on those classes still need a search. A test should cover kinds 1 and 2 and check that an EXIT event calls close() and that a non-EXIT value does not.